The shared helper classes in the common util package have names that do not match what they do. The class named for cache directories actually holds general helpers: tap throttling, custom toasts, opening a QQ chat, starting feedback, hiding the keyboard, login prompts and loading dialogs. The toast and logging helpers have similarly unclear names. This misleads anyone reading a screen such as the service center. Callers across the app should use helpers whose names say what they are for. Behaviour must stay exactly the same: the same toasts, throttling, level checks and screens opened.

In ServiceCenterActivity, the feedback entry shows a "加载中..." toast through TipUtil.showToastWithFallback. It then calls CacheDirectories.initFeedback and opens FeedbackAPI.openFeedbackActivity. The list item click first checks CacheDirectories.isTapThrottled600 and returns early if the tap is throttled. For a QQ agent it may apply a level gate. That gate shows CacheDirectories.showCustomToast with the service_qq_notice string when the user is below the limit level or when no one is logged in. Otherwise it calls CacheDirectories.openQqChat. Agent type 2 repeats the feedback flow. None of these calls has anything to do with cache directories, so the class name gives a reader the wrong idea.

The problem is naming, not logic. I will rename the classes. CacheDirectories becomes CommonUtils, TipUtil becomes ToastUtils, and LogUtil2 becomes Logger. The method names and signatures stay as they are: isTapThrottled600, showCustomToast, openQqChat, initFeedback and showToastWithFallback. The code suggests another option, which is to split the grab-bag class into separate toast, QQ, feedback and dialog helpers. That would be cleaner in the long run. But it means choosing a home for every method and reworking many call sites at once. A straight rename is mechanical and easy to review, and any later split can start from a sensible name.

This file has a detail that is easy to miss. Several calls inside the item click listener use fully qualified names such as com.ixvavel.sixninexiu.common.util.CacheDirectories.openQqChat rather than the import. Changing the import alone would leave those calls broken, so each one has to be rewritten to CommonUtils. I will keep them fully qualified so this change stays a rename and does not also restyle the code. The level condition, the early returns and the order of the agentType checks stay untouched.

Many other call sites need the same treatment. LiveOccupySeatManager, LoginActivity and RankListFragment use the old names for login prompts, keyboard hiding, host level icons, loading dialogs, finish transitions, isRecentAction, toasts and logError, and other files probably do too. A project-wide search for the three old names, including fully qualified uses, is needed. Keep rules, reflection or string references to these class names still need a look, because a missed one would fail only at runtime.

The compiler catches most of this change. A test should still pin down that behaviour is unchanged. A throttled tap must open nothing. A logged-out user, or one whose wealth level is below the agent's limit, must get the notice toast and no QQ chat. An eligible user must reach openQqChat. Agent type 2 and the feedback button must show the loading toast and open the feedback screen.